The second awards category DAO still populates its results through setter names that the award, category and section model classes no longer have, such as setCode, setAccountId, setEarned, setCategory and setAwards. As a result it falls out of step with the models and with the other DAOs, which already use the readable accessor names. The DAO should fill every field through the models' current setters and keep each column's value going to the same slot it fills today. Loading a category section with its awards has to build and behave exactly as before.

This DAO reads a category row and its awards from a cursor. For each award column it checks that the cursor index is not -1, reads the value with the matching typed getter, and hands it to a setter on the award item. String columns use getString, the timestamp uses getLong, score and target use getFloat, order uses getInt, and earned and seen are integers where any non-zero value counts as true. The category row follows the same pattern for its string columns, but reads the timestamp and the counts without checking for a -1 index. Account id, code and code account id become null when their column is missing. The counts are read through the shared _tmpCount, which first holds earned and is then reused for total. At the end an AwardSection receives the category and the award list.

The problem is that every one of those setter calls uses a name the model classes no longer expose. The sibling DAO binds Award2 through getKey, getTitle, getDescription, getTimestamp, getRank, getTier, getStars, getSortOrder, getCount, getIconName and getIconUrl, at positions 1 through 11. Those positions line up with the category columns this DAO reads: account id, code, code account id, timestamp, earned, total, seen, order, default order, last award image url and last award image etag. So the category side maps onto setKey, setTitle, setDescription, setRank, setTier, setStars, setSortOrder, setCount, setIconName and setIconUrl. The award items map positionally onto setName, setSubtitle, setThumbnailUrl, setDescription, setExpiresAt, setProgress, setScale, setHidden, setClaimed, setPriority, setBannerUrl, setFooter, setCaption and setTag. The section takes setAward and setItems.

I will update the call sites and change nothing else. I could add old-name alias setters to the models, or rename the models back, but either way the project would keep two naming schemes, and the other DAOs have already moved to the readable names. Several pairings read oddly, such as earned going to setHidden and code going to setName. I still keep the mapping strictly by position so that what gets stored and loaded does not quietly shift between fields. Whether those field names fit the columns is a separate question, and it probably deserves its own look.

The types must still line up. setExpiresAt has to accept a long, setProgress and setScale a float, setHidden and setClaimed a boolean, and setPriority, setRank, setTier, setStars, setSortOrder and setCount an int. I need to confirm this on each model, because a widening conversion would compile without complaint even if a field's type had changed. The -1 index guards, the null fallbacks, the non-zero-means-true conversion and the reuse of _tmpCount all stay as they are. The timestamp is read into _tmpTimestampMillis, and I still need to check where that value is assigned, since its setter call sits outside the lines I am editing. The comment about the missing ORDER BY remains accurate, so award order still depends on SQLite.

Beyond this file, I should search for other callers of the old setter names on these models, including other generated DAOs and any mappers. Any leftovers there will break the build the same way.

A test should insert a category through the sibling DAO's insert adapter, with distinct values in all eleven columns, and add awards that also have distinct values. It should then load the section through this DAO and assert each getter against the column it came from. That test should pin down that earned and total stay separate despite the shared _tmpCount, that a non-zero earned or seen value reads as true, and that a category with no awards yields an empty list.